The branch of WorkerTask that matches an upstream DNS answer to its pending query is hard to follow. Its locals are called sh, hashMap2, sessionEntry2, pendingPacket2 and arrayList2, and the id map is a raw HashMap that needs a cast on lookup. The list on PendingPacket that collects upstream answers is called waiters, although it holds responses and nothing waits on it. I want this matching path to read clearly, with names that say what each value is. Its behaviour must not change: the id and question checks, the first-answer forwarding and early finishing all stay exactly as they are.

When a response arrives, the code takes the header id, looks it up in the owning upstream's entriesById, and checks that the question bytes match the pending packet's question. Only then does it drop the entry from both maps and update pendingCount. If the packet is not yet handled, the response goes into its list. The first answer (size 0) is put on the dispatcher's outbound queue. When size equals the upstream count minus one, the code sets handled, and if it was not already set, removes the packet from pendingQueue and puts it on finished. The logic is sound. The trouble is that names like hashMap2 and sessionEntry2 hide what each value means.

I am renaming only. sh becomes answerId, hashMap2 becomes entriesById, the looked-up entry becomes matchedEntry, the pending packet becomes query, and the list becomes responses. I am typing the local as HashMap<Short, SessionEntry> so the get needs no cast. That assumes Upstream.entriesById is declared or usable with those types, which I still need to check. I considered pulling the dispatcher logic into a helper method but decided against it. That would restructure a concurrency-sensitive path, whereas renames keep every check, queue operation and ordering identical.

Renaming waiters to responses on PendingPacket means every reader of that field has to change too. The send side in TunnelWorker probably reads it, and any expiry path that counts answers should get a look as well. In TunnelWorker's receive loop I am renaming the reused buffer and the client address in the same spirit, and calling tasks.put directly without the casts. That also needs checking against the declared types on Dispatcher. The SessionEntry constructor parameter gets its real name, txId.

Since behaviour should be unchanged, the existing tests are what matter. Several things are worth pinning down: an answer whose id matches but whose question differs is ignored and leaves the entry in place. Only the first answer reaches outbound. The last expected answer finishes the packet only if expiry has not already set handled.